The saved-login record has a boolean flag named "remember", but the flag actually records whether the entry is a visitor/temporary account. It is even persisted under the key isVisitor. The misleading name invites misuse, so the flag should be named for what it means everywhere it is used.

In this store, two loaders build UserInfo entries from JSON, decrypting pwd and uid. One sets the flag to false for each entry and the other sets it to true. Elsewhere the same field is stored under "isVisitor". LoginManager sets it to true when AccountConfig.regType is "3" and marks that case with isTempAccount. So "remember" describes the wrong thing. The fix is a plain rename of the field and its accessors in UserInfo, with each caller updated to match. I do not want a second visitor field alongside the old one, because two names for one meaning is the problem I am removing.

Other places must change together: ResetPasswordView, LoginManager, the other AccountStore, both DeleteConfirmListener classes, and the comments that say "remember". The persisted key isVisitor stays as it is, so stored data still loads. A test should check that saving and then loading keeps the visitor value true or false through isVisitor, and that each loader here still gives its entries the same flag value as before.